In the tag editor's artist image sheet, "Change artist image" does not give the artist a new picture. This is most visible on an artist page that has no tagged picture, for example right after the artist's image is removed. The action should pick an image for the right artist. That artist is the current picture's artist, or, when no picture is tagged on the page, the first of the file's artists without one. The picked image should then be saved as that artist's picture.

Today the sheet's pick handler dismisses the sheet and calls onPick with the current page's picture object. On a page with no tagged picture that value is null or untagged, so the picker has nothing that says whose image it is choosing. The change action therefore cannot assign a result to anyone. The fix is to resolve an artist name in the sheet and pass it to onPick. If the picture exists and is tagged (picture.c()), I use its name, picture.c. Otherwise I walk artistNames and return the first name that no tagged picture matches. A picture matches when b() equals sg0.H(name), which is probably a normalised form of the name. If every artist is tagged, I fall back to the first name, and with no artists I return null. I compute the name once, outside the lambda, so it reflects the picture the sheet was opened on.

Passing the name instead of the picture also changes the picker's side. In mb1, kind 5 keeps the pending artist and launches the image picker. The picker's result, handled by dh kind 21, becomes that artist's image off the main thread, and it does nothing if the result or the pending artist is null. The test extends the crop-and-remove scenario. After removing the picture, it opens "Change artist image", returns a picked PNG, and expects a picture described "Someone" whose data equals those bytes.